The resend-verification-code dialog handler in the login screen no longer compiles. It still imports AccountManager from the old auth package and calls DeviceUtils.hideSoftInput, and neither exists any more. It needs to build again so that resending an auth code keeps working.

The dialog's click handler dismisses the dialog and clears activity.alertDialog. It then hides the soft keyboard for activity.resendCodeView, shows a progress message, and asks AccountManager to send an auth code using the client id from ConnectionMonitor. AccountManager now lives in the account package, not in auth. DeviceUtils offers hideKeyboard(Context, View) in place of hideSoftInput. The other login handlers are being moved to hideKeyboard in the same way, so this handler should follow.

The fix is limited to the import and the method name. The behaviour stays the same because hideKeyboard still calls hideSoftInputFromWindow with the view's window token.

I still need to check a few things in the new AccountManager. It must have a sendAuthCode that takes the username, two client ids and the callback. The callback class LoginActivity$37$1 must match the listener type it expects. The ConnectionMonitor import already points to the connection package.

A test should confirm that a confirm click dismisses the dialog, hides the keyboard, shows the progress message and sends the code request.